LockedResource still builds on the old pool types: an ObjectPool from `sync` and a StateVerifier from `pool`. The rest of the pooling code is moving to the androidx Pools API. This class should compile against that API and report its pooled state the same way.

LockedResource keeps a static POOL typed as sync.ObjectPool. It is filled through Pools.create with a factory that makes new instances, and the size is 20. Each instance also carries a pool.StateVerifier.Default, which getState() returns. Pools now works with androidx.core.util.Pools.Pool, and LockedBuffer extends SimplePool. That leaves the old ObjectPool type here out of step with what Pools.create gives back. So POOL should be declared as Pool<LockedResource<?>>. The pool size and factory stay as they are.

For the state I'm using the PoolState type in app.pool. Its Mutable variant holds a volatile inPool flag that Pools can flip, and its verify() throws "Already released" when that flag is set. StateVerifier's setter is not public, so the pool could not drive it. The field keeps its name, stateVerifier, so any code that reads it should still compile. getState() now returns PoolState. That probably means the Pools.Poolable interface and the other implementers need the same signature change, and I still need to check them. A test should check two things. First, a resource taken from POOL passes verify(). Second, verify() throws once the resource is back in the pool.